When a user changes a condition value on an illustration found by a parts search, or resets all of them, the search keeps no record of it. The chosen condition values are lost between requests, so the illustration cannot be shown again under the same conditions. The search should hold these values for as long as it lives in the session.

SearchBTETeile stores the found parts in mcTeile and the frame of the last search in moSucheInfo. It has no state for the condition values under which the found illustrations are displayed. Because it is Serializable and probably lives in the session, it is a natural place for that state. I add a final Bedingungsmenge field that is created once per search object. I add one entry point for changes: with bReset set it calls resetWerte, and otherwise it calls setBedWert(lId, oWert). A getter exposes the set to whoever renders the illustration. A single method with a reset flag matches how the caller probably receives the request, as either "reset" or "id plus value". I expect the other half to be the hash-map command handling.

Edge cases: when bReset is true, lId and oWert are ignored, so they may be null. Whether a null oWert clears a single condition depends on Bedingungsmenge and still needs a look. I don't clear the values on a new search here. That may need a decision.

A test should set a value, read it back through getBedingungen, and then check that a reset empties it.